When a window sizes itself to its scene, it does not grow or shrink when content inside the app menu root reports a size change. The notification panes wrapped around that content hide the report. Such windows should follow their content's size through those wrappers.

Right now the AppMenuRoot constructor binds contentNodeProperty to centerProperty. So the content node is whatever sits in the center, and that is the server ping pane (and maybe the broadcast pane) wrapped around nodeRoot, not nodeRoot itself. A scene that watches the content node for size-change notifications probably ends up looking at the outer wrapper, which never reports anything. The content's own size changes are therefore lost. I set the property to nodeRoot directly instead. The comment about the bound property also goes, because the property is no longer bound.

With a null root the property is simply null, which matches the existing comment that getContentNode returns null. I still need to check whether anything calls set on contentNodeProperty or relies on it following center changes later, since it no longer tracks them. The test should build an auto-sized AppScene around an AppMenuRoot with a pane that implements SizeChangeNotifyer. It should change that pane's preferred size, fire its size-changed time, and assert that the scene width follows, for example to 400.